Pull-to-refresh and load-more in the foot list give the wrong feedback. The refreshing and loading-more indicators turn off right away instead of staying on until the request finishes. A refresh shows the success message "刷新成功" even when the request fails. A failed load-more still moves the page forward, so retrying skips a page of results. An old error also stays in the state after a new load starts. I want the indicators to match the actual request, success reported only on success, and a failed page retried as the same page.

Right now `fetchItems` reads `_filterState`, starts a coroutine with `viewModelScope.launch` and returns at once. `loadMore` and `refresh` call it from their own coroutines and then set `_isLoadingMore` or `_isRefreshing` back to false on the next line. That happens before the network call has finished. `refresh` also emits "刷新成功" at that moment, whether or not the request later fails. The catch block only records `error`. The `pageNum` that `loadMore` already incremented is never undone, so the next attempt asks for the page after the one that failed. The loading state also never clears a previous `error`.

I will keep the launched job in a `fetchJob` field so that `loadMore` and `refresh` can `join()` it before they reset their flags. I prefer this to turning `fetchItems` into a suspend function, because that would change how its other callers behave. With the join in place, `refresh` can check `uiState.error` after the request ends and emit the success event only when it is null. For that check to be reliable, each fetch has to reset `error` to null when it sets `loading = true`. In the failure path, a load-more (`reset` is false) gives its page back by setting `pageNum` to `state.pageNum - 1`. It does this only if `_filterState.value` still equals the state the request captured. If the user has changed a filter or refreshed in the meantime, I must not overwrite the newer state.

One edge case needs a look. Because `fetchJob` holds only the latest job, a join may wait for a newer fetch instead of the one its caller started. I think that is acceptable. Tests should check that `_isRefreshing` and `_isLoadingMore` stay true until the request completes, and that a failed refresh emits no success event. They should also check that a failed load-more restores `pageNum` so a retry asks for the same page, and that it leaves `pageNum` alone when the filter changed during the request.